When a sign-in or number-change code is refused, the app always shows the generic "undefined error" toast, even though the server says why (for example 401, unauthorized). Users should see the actual reason from the server's answer, with the generic message kept only as a fallback.

Today, when code verification fails, LoginFragment clears txtPinEntry and calls showToastOnUi with R.string.e601_error_but_undefined. ChangeNumberActivity does the same after dismissProgress. The packetInfo coming back from the request probably already carries a label, filled in by CountryCodes.sendRequest. So a wrong code, a reused code or a locked client all look identical to the user. I will show packetInfo.getLabel() when it is present and fall back to the e601 string otherwise. In LoginFragment, packetInfo itself can be null, so that guard is needed there. Mapping codes to strings inside each screen would repeat what sendRequest already does.

The tests currently expect the e601 text, so they have to change. In SignInTest, a deliberately wrong code should produce R.string.e401_unauthorized, with a message saying the server's refusal is told. The code field should still be cleared and no screen should open. In ChangeNumberTest, both the wrong code and the reused code should show e401_unauthorized too.